The confirmation and option dialogs on the file screens (search history clearing, file-type sorting, recycle bin, and the per-file actions on the search and home lists) each hand their binding-ready listener straight to the dialog. Their setup differs from screen to screen. I want every such dialog to go through the same shared dialog-callback handling, so they all behave alike and new dialogs can follow one pattern. The "delete all history" confirmation should keep its behaviour: it still clears the history and still reports success or failure. It should also stop carrying its own inline copy of that logic.

Today, when the clear-history icon is tapped on the search screen and the history is non-null and non-empty, the binding builds an inline lambda as the dialog's confirm handler. That lambda takes `Page.viewModel` and launches `ClearHistoryAction` through `viewModel.launch`. It then attaches `SearchViewModelCallback` kind 0 as `confirmAction` and kind 1 as `cancelAction`. The `ConfigDialogFragment` then gets the `DialogBinderFactory` listener assigned directly to `onBindingReady`. The same direct assignment appears in the file-type list, the recycle bin and all three file action callbacks.

I replace the inline confirm lambda with `DispatchFunction(13, Page)`. This keeps the binding from knowing about `ClearHistoryAction` or the view model's request handles, and that import goes away. I still need to check that dispatch case 13 launches the clear action on the fragment's view model and wires the success and error callbacks exactly as before. If it doesn't, clearing silently loses its feedback. For `onBindingReady`, I wrap the listener in `FileDialogCallback(4, listener)` rather than keep passing the raw listener. Every dialog site then goes through one wrapper, including the other bindings and callbacks that share this dialog code.

Some things must not change. Null or empty history still does nothing, with no toast. The dialog config still travels in `dialog_config` in the arguments, `onDismissListener` stays null, and an exception from `show` is still printed and swallowed. A test should pin down four things: confirming the dialog clears the stored history, the success and error paths still fire, the dialog still binds its view through the wrapped listener, and an empty history opens no dialog.